The class behind GearConfigManager's stored auth object is named AuthService, and its account-handling field is named accountManager. Neither name says what the object does. Give both clearer names so the login role and the session-scoped revoke call are easy to follow. Behavior stays the same.

GearConfigManager builds its auth object from an injected Context and the clientId it reads from the auth config. It stores the result in dataStore.value. The static clearAuthTask reaches that object through the static instance and calls revokeAccess on its accountManager field, passing the class's shared EXECUTOR. The rename is part of a wider naming cleanup. The application class changes at the same time, with ColorUtils becoming TaskUtils and similar renames. In this file I rename the class to LoginAuthenticator and the field to session. That changes the constructor call, the field access and the static EXECUTOR reference. The constructor arguments stay the same, and so does the call order around syncManagerProvider.

A lighter option is an alias or wrapper that keeps the old names. I rename in place instead, because a wrapper would leave two names for one object. The class and its field are probably declared in other files, and those need the same rename. Every other caller of accountManager or AuthService.EXECUTOR needs a project-wide search. A test should check that clearAuthTask still returns the revokeAccess task, running on the same executor, for the instance that was constructed.